The shared lambda's dispatch on `kind` sends every unlisted kind through the Unit-returning side-effect path. The comment says any other kind should decode, using the captured decoder and deserializer. So decoding call sites currently get Unit instead of a decoded value. Make unlisted kinds decode, and keep the documented Unit kinds as they are.

The `when` over `kind` has only two real arms right now. Kind 13 computes the Boolean from the three captured states. The `else` branch calls `invoke2()` and yields Unit. That `else` also catches kinds 4–12 and 14–16, and the comment says those should yield Unit. But it further says any other kind decodes, and nothing does that. So a kind that expects a decoded result gets the side effect and Unit back. The fix is to list 4 through 12 and 14 through 16 explicitly, each running `invoke2()` and returning Unit. The `else` then casts `second` to `ec.z0_2` and `third` to `ac.b_2` and returns `decoder.F(deserializer)`.

I keep the Unit set as an explicit list rather than a range check. That way 13 stays separate and the listed kinds match the comment exactly. Kinds 0 and 3 still fall to `else`, since they have no arms of their own in the `when`. The casts will throw if a decoding kind's captures have other types, so the call sites that build this lambda for decoding probably need checking. A test should pin down three things. A decoding kind returns what `F` returns. A Unit kind such as 4 or 16 still runs `invoke2` and yields Unit. Kind 13 is unchanged.